PlaylistSearchActivity still gets the current user's id, cloud favourites and login state from the old login helper. Other screens, such as the movie detail, play detail and family subscription screens, are being moved over to the user sync helper in the same effort. If this screen keeps using the old helper, it can disagree with the rest of the app about who is signed in. It could also send stale user data when it builds a playlist request or loads favourites. This screen should use the same user source as the others.

This activity uses LoginHelper in three places. It calls getUserId when it builds a PlaylistRequest for an album. It calls getFavoriteSongs with that id in getCloudFavData. It calls isLoggedIn to decide whether to load the recently played or favourite lists for mtype. The other screens are moving to UserSyncHelper, with getCurrentUid, getCurrentUser, isLoggedIn, onUserStateChanged and hasSubscriptionError. If this screen stays on LoginHelper, the app has two sources of user state. So I am swapping the import and the three call sites. I'm switching this screen as-is rather than keeping a thin LoginHelper wrapper, which would leave two names for one thing. I am keeping the logic around those calls the same: the uid field, playlistType 2, the null and empty checks on favourites, and the mtype branching.

I still need to confirm that UserSyncHelper.getFavoriteSongs behaves like the old call. I expect it accepts the same uid type and returns a List of FavSongBean that may be null. The size check here already handles null or empty. It also needs a check that nothing else in this file calls LoginHelper, or the import swap will break the build. A test should pin down three things. When logged out, neither list loads. When logged in, the request carries the uid from UserSyncHelper. Favourites marked in the cloud still match up with the songs shown.